The membership AI screen no longer builds against the current shared basic library and the updated response and adapter models. The toast helper, the response wrapper, the AI member adapter and the wrapper item have all changed how callers reach them, so the fragment's calls break compilation together with the other payment screens. I want this fragment brought in line with the current APIs so the module compiles again. Coupon handling, zero-price payment, user data and the AI price list must behave exactly as before, because this is the purchase path for AI membership.

Today MemberAiFragment registers its coupon callback through mAdapter.setCallback and shows messages through ToastUtil.show. It reads response payloads with it.data() in the coupon, user-data, AI price and vipPrivileges observers, and it pushes fresh AI prices into the first row through item?.setPriceAi(data). Each of those forms matches an older API shape. The toast helper now exposes showText, the response type exposes data as a property, the adapter's callback is a property, and the wrapper's AI price is a property named priceAi. The same migration is going through the rest of the payment code: PaySucFragment, PayFragment, WxJumpTool and the coupon dialog use showText, the package check becomes isAppInstalled, and PriceAiHolder calls isAvailable() as a function. This fragment has to follow, or the module still fails to build.

I will change call sites only and leave the logic alone. I could add local wrappers or extension functions named like the old methods, which would shrink the edit, but that keeps two names for the same thing and would drift from the other screens being moved to the new names. Assigning mAdapter.callback to the same anonymous CouponPayCallBack keeps requestCoupon and the zero-pay request as they are. Replacing it.data() with it.data inside the existing ?.let blocks keeps the null checks intact.

There are a few edge cases to keep. On a failed coupon check, setupCoupon(null) must still run before the toast so that a stale discount never lingers. On a successful zero payment the screen still only toasts and posts PayResultEvent(0, 1) and does not reload its own list. In the user-data observer, an empty first slot still builds a MemberWrapper of type 110 with the payload in the last position, and otherwise it calls setupUserData and returns early. In the price observer, the priceAi assignment must stay inside the item .also chain so that notifyItemChanged(0) fires only when the item exists. I still need to check that data is nullable where the code already uses ?.let and non-null where it is passed directly, so the property type matches what setupCoupon and setupUserData accept.

A test should cover the behaviour. A failed coupon response clears the coupon and shows the message. A successful zero pay shows "支付成功" and posts the event. New AI prices update row 0 and notify only that row when it exists. A first user-data response adds a single type-110 wrapper. Beyond that, a clean compile of the module is the main check for this rename.